The test comments in BodyBlocksTest still cite "issue #16" for the cover opening the old radio app's gallery. That reference should go. The comments should describe what the tests check in their own terms, so readers do not depend on an outside issue tracker to understand them.

The class Javadoc of BodyBlocksTest says the cover tap opens the old radio app's gallery "(issue #16)". The Javadoc on theCoverOpensTheRadioGalleryOnItWithTheArticlesPictures ends the same way. That parenthetical adds nothing the sentence does not already say. The issue number only means something to someone who can look it up. I want the comments to stand alone, so I drop the parenthetical and keep the wording otherwise the same, including the path through ActivityUtils2.openGalleryForMedia.

I am not rewriting the comments or changing any test logic or assertions. Only the two Javadoc lines change, so there is no behaviour for a test to pin down. Other files probably carry similar issue references and likely change in the same spirit. That needs a check across the project rather than an assumption here.